Several small value classes carry constructor fields that nothing seems to use: CancelledState records whether cancellation interrupted, VideoDimensions holds width and height, and similar types hold status codes or coordinates. These should become plain markers so callers and tests stop inventing meaningless arguments.

Today SettableResult.cancel calls future.cancel(mayInterruptIfRunning) and, when that returns true, stores CancelledState(mayInterruptIfRunning) in value. The class comment says Guava's future keeps the state, so the interrupted flag copies what the future already knows. As far as I can tell the only thing that matters downstream is that value is a CancelledState, not what it holds, but I still need to search the project for any reader of interrupted before dropping it. The same goes for VideoDimensions, HttpResponse and TSLocation, whose tests only check identity with assertSame.

I'll make CancelledState an argument-free class and build it with CancelledState() in cancel. The cancel logic stays the same: value is set only when future.cancel returns true, so a second cancel or a cancel after completion leaves value alone. Every construction site and test that passes arguments to these classes has to change too. A test should pin down that a successful cancel leaves a CancelledState in value and that a failed cancel does not overwrite it.